When browsing car models for a brand, typing a search quickly or paging while a request is still loading can let a late, stale response overwrite or wrongly append to the list. The list should always reflect the most recent request, with page 1 replacing and later pages appending correctly.

The loader in ChooseModelFragViewModel fires getCarModels with the given page, pageSize, mBrandId and searchText. In onSuccess it decides whether to replace or append by asking getmView().getPage() at the moment the response arrives, not the page the request was made for. If the user changes the search or pages again before an older response returns, that older result gets applied anyway. It can also go into the wrong slot, because the view's page may have moved on.

I'll keep a counter field on the view model and bump it for each request. Each request captures its own value, and onSuccess returns early unless that value is still the newest. I'll also switch the replace-or-append check to the captured page argument, so a response is judged by its own request. That probably needs page to be effectively final, which still needs a look. Disposing the earlier subscription through add() could work too, but I'm not sure add() exposes a handle for that, so the counter is simpler. Tests should fire two overlapping searches, resolve them out of order, and check that only the latest result reaches setRecyclerData.